The tuner's tests can't simulate a microphone read that returns an error, so nothing checks how recording copes with one. Error reads currently corrupt the recorder's buffer position. The test microphone should be able to fail a set number of reads before recording resumes normally.

The fake microphone in the tests always fills the buffer with a tone at its current frequency, so a read never returns an error code. In Recorder, a negative read result is added unchecked to bufOffset and subtracted from len. This moves the offset back and raises the remaining length. I am fixing that so both only change for positive reads. A test has to drive that path, so the fake needs a way to hand out AudioRecord.ERROR.

I am using a count of upcoming failing reads rather than an on/off flag. That way a test can fail the first reads and still watch recording carry on afterwards. The check comes before record.getSampleRate(), so a failing read touches nothing else. The field is volatile because the test thread sets it while the recording thread reads and decrements it. Only the recording thread decrements it, so the non-atomic decrement should be fine. The tuner test should set some failures before launch and still see the screen start and pause stop the record.